The login screen still runs on the old LoginController and LoginPresenter pair. The welcome screen wiring also uses Splash-named types. Login should move to the same ViewModel-based approach as the other startup screens, with view-model names that match their screens. This would make the startup flow consistent and easier to maintain.

Right now LoginControllerFactory implements Dagger's Factory for LoginController. Its static provideLoginController takes a LoginViewModelProvider, the LoginActivity and a LoginPresenter. It hands back whatever the provider returns and throws NullPointerException on null through Preconditions.checkNotNull. Once login state lives in a LoginViewModel, which a ViewModelProvider.Factory built from the tracker, BFF login service, AppInfoRepo and Epoc can create, the controller and presenter types no longer fit. So the provider method should return LoginViewModel and take a LoginViewModelFactory in the presenter slot.

Only the static method is used, so I plan to drop the Factory interface rather than add a get(). The welcome-side classes lose theirs the same way. I keep the method names and the null check the same, so other callers probably still link. LoginViewModelProvider.provideLoginViewModel, LoginPresenterFactory and the members injector, whose fields become model and fragmentDispatchingAndroidInjector, need to change in step. A test should pin down that a null from the provider throws, and that a non-null LoginViewModel is returned unchanged.